The generic container used to group bank and payment-method rows under a header is named `Section`. That name is too vague among the payment screens. It should be renamed to reflect what it holds, and every screen that builds these grouped lists should be updated to match. Behaviour must stay the same.

In the bank list activity, `sections` is a list of `Section<String, Object>`. Two groups go into it: a recent credit-card payment history group, added only when `kgiBankRows2` is non-empty, and an issuer group built from `banks`. The list is then handed to `BankListAdapter`. The generic type is shared with `PaymentMethodAdapter` and `ParkingFeePaymentActivity`, so renaming it to `PaymentGroup` touches every declaration and constructor call. The rows field is also being renamed to `items`, which probably means `BankListAdapter` reads the rows under the old name and needs a look as well.

I am keeping the local field name `sections` here, since only the type carries meaning for callers. I am also leaving the headers and ordering exactly as they are. Related repository and helper renames happen alongside this in other files, but this activity only needs the type swap. A build plus a check that both groups still render in the same order would confirm nothing regressed.